The chat message holders carry a lot of noise that makes them hard to read and maintain. An unused log tag sits in MeMessageHolder. The fast-click guard is called with a needless empty array argument in several places. The bubble margin setup goes through throwaway locals named i and i2. Please tidy this up across the holders and related IM classes so the code reads naturally. Behaviour must stay exactly the same: same click throttling, same margins, same layout rules.

MeMessageHolder declares a private TAG2 string that nothing in the class uses. The resend tap guard calls AppUtils.isFastClick(new long[0]). The same call form shows up in OthersMessageHolder and DynamicMessageItemBinder. An explicit empty array passed like that probably means isFastClick takes a varargs long parameter. If so, calling it with no arguments is the same call, so the throttling window does not change.

The two layout methods work the same way. Each computes dp2px values into locals named i and i2, passes them to setMargins, and never uses them again. The wide layout uses 3dp top and 7dp right. The narrow layout uses 1dp top and 4dp right. I am putting the dp2px calls straight into setMargins, because the comments above each block already say what the numbers mean. Named constants would not add anything. The LEFT_OF rlAvatar rule and the padding stay as they are.

This is a cleanup pass, so I am doing the same tidy in the nearby files. In OthersMessageHolder, the type -1 branch re-casts content even though customerMessage already holds that value, and one block is an empty if. In IMRepositoryManager, the lowercase tag becomes TAG, and the history callback gets its proper generic type, so the unchecked cast goes away. I still need to confirm that isFastClick really is varargs with a default window. If it is, the no-argument form compiles and behaves the same. A quick check on a device should show the same margins and that a double tap on the error icon still sends only one resend.